Tapping a story in the feed's stories row does nothing today, because the feed screen never reacts to it. Tapping a story's media should open the story viewer at that exact media, with the rest of that user's stories loaded. That way the stories row at the top of the feed becomes usable.

The fragment already collects the view model's navigation flow through launchCollect and passes it to onNavigation, which navigates with navigation.directions. The stories row is now being filled from FeedViewModel's init through loadStoriesRow and FeedStoryLoader. Story taps probably arrive as requests on the view model's feedRequestsFlow rather than as navigation directions, and nothing in the fragment subscribes to that flow. So the tap is lost. I'll collect feedRequestsFlow in the same subscription block, right after navigation, and handle it in a small onFeedRequest.

The flow's element type is ReloadContent. A story tap is only one kind of it, so I check for FeedNavigationEvent and leave every other request alone, instead of assuming every element is a navigation. On a match I navigate with ToSingleEvvoDorAction, built from the event's story, ownerUuid and mediaUuid. That way the viewer opens at the tapped media with the owner's stories. Three imports are needed: the event, the action and ReloadContent. A test should check two things. A FeedNavigationEvent triggers exactly one navigation carrying those three values. A ReloadContent of any other kind triggers no navigation.